When a SOAP fault subcode's QName has a namespace URI but no prefix, the serialized subcode value becomes ":localPart" or "null:localPart". The result is not a valid, resolvable QName. Such subcodes should serialize as a proper prefixed QName bound to their namespace.

Right now, when building the fault subcode element in SOAPFaultTransformer, any subcode whose code has a non-empty namespace URI is written as getPrefix() + ":" + getLocalPart(). A QName built with only a namespace and local part has an empty prefix, and possibly a null one. The text content then starts with a bare colon or with "null:". Receivers cannot resolve that back to the namespace, so the subcode's meaning is lost.

I'll keep using the caller's prefix when one is present. When the prefix is null or empty, I'll substitute a fixed prefix, "fp", and declare it with setAttributeNS on faultSubCode itself. That puts the binding in scope right where the QName text lives and needs no search up the tree for an existing declaration. Putting the declaration on the element avoids clashing with declarations on ancestors. NS_URI_XMLNS is presumably the xmlns namespace constant; I still need to check it is defined in this class. The no-namespace branch stays as it is. A test should build a subcode QName with a namespace but no prefix and assert that the text is "fp:local" and that the element declares xmlns:fp with that URI. It should also assert that an explicit prefix passes through unchanged.